The lifecycle hook in PhoneControlToolViewModel no longer matches the suspending hook contract the host base class now expects. Its override should fit that contract while still reporting the tool-click event exactly once, when the screen is created.

Today onLifecycleState is a plain, non-suspending override that takes the pipeline scope and an Event and returns kotlin.Unit. On ON_CREATE it resolves EventTracker from the Koin root scope and tracks PhoneControlToolClickEvent.INSTANCE. Every other event is ignored. The other hosts' hooks already return Object, and their continuation parameter is moving from ResumeContinuationImpl to kotlin.coroutines.Continuation. So this override has to take a continuation and return Object too, or @Override no longer lines up with BaseFragmentHost. I would rather change the signature in place than keep the old method alongside it, because an extra overload would just go uncalled.

The body never suspends, so the hook should hand back Unit rather than COROUTINE_SUSPENDED. I still need to check how the method returns. Other subclasses overriding onLifecycleState and the code that calls it probably need the same update. A test should check that ON_CREATE tracks the event once, that other events track nothing, and that the call completes without suspending.